Brush now delivers podcast publish and availability dates as epoch milliseconds. The podcast tile, vertical tile and shoveler episode models still expect the date-time strings the podcast views parse. Brush-sourced podcast dates should display correctly again, and missing dates should stay missing.

Today the Brush converters hand `item.publishDate` and `item.availabilityDate` straight into the podcast models. `BrushPodcastTileConverter`, `BrushVerticalTileConverter` and the episode and vertical-item builders in `BrushShovelerConverter` all do this. Those models take the string form the podcast views parse, "yyyy-MM-dd'T'HH:mm:ss'Z'". Brush dates are epoch millis, so the raw values no longer fit. I want one conversion in `BrushConverterUtils` that every converter calls. Formatting inline at each call site would scatter copies of the pattern.

The helper takes a `Long?` and maps null to null, so absent dates stay absent rather than becoming an epoch-zero string. I create a new `SimpleDateFormat` on each call because the class is not thread-safe and converters may run concurrently. In the shoveler I switch the named arguments to positional ones while wrapping the dates. The other converters that build these models still need a look for raw date fields. A test should format a fixed millis value to the exact expected pattern and confirm that null returns null.